MapV2Fragment no longer compiles against the current APIs it uses. The session tracker's location callback has a different name now, and the auto-switch-shift view model exposes progress percentage and remaining time as properties rather than getter methods. The fragment needs updating so the build passes again.

In the location Observer, the fragment passes each location to locationViewModel first and then calls onLocationUpdated on ViaDriverApp.getSessionTracker(). The tracker's method is probably called onLocationChanged now, so the call site has to follow the new name. I keep the order the same: view model first, then tracker, as the comment in that block says. In the shift progress animation, the fragment calls getProgressPercentage() and getRemainingTime() on autoSwitchShiftViewModel. Those values are Kotlin properties now, so I read progressPercentage and remainingTime directly.

getMaxProgress() stays a method call. I should check whether it is also becoming a property. I am leaving the null checks on progressAnimator as they are. The StopPointLayoutCoroutine helper and MapViewHostBase are changing alongside this, so the layout binding references need to line up too. A compile and a quick check that the tracker still gets every location is enough here.